The boolean preference accessors in Settings2 have opaque names such as getFlagEb, setFlagEa, setFlagEi, setFlagEh and isFlagEmSet. Call sites in the intro slides and the main screen cannot be understood without looking up each key. I want these accessors to have names that say what each flag means, with behaviour left unchanged, so the onboarding flow reads clearly.

Each slide's exit path calls Settings2.setFlagEb(true), and so does the login success handler in ActivitySlide1. ActivityMain.onResume checks getFlagEb() to decide whether to start ActivitySlide1 again, and menu case 11 clears it to replay the intro. In ActivitySlide3, the finish button sets the flag, calls Session.onIntroFinished, and moves on to slide 5. Its comment also says "the Eb flag", which tells a reader nothing. I rename the pair backed by k1200 to isIntroDone/setIntroDone. The other flags get names that match how they are used: k1100 means GCM registered, k1110 means the slider tutorial is done, k1303 means the library has been fetched, and k1307 means broadcast status is on.

I change only the method names, not the preference keys. That way stored values survive upgrades, and users who have finished the intro are not sent back through it. I considered renaming the keys as well, but that would need a migration and adds nothing. Every caller has to be updated in the same change, including resetAll and ActivityMain's tip-state check, or the build breaks, and the comments that refer to "Eb" should change with them. isBroadcastStatusOn still returns true on Oreo and later. A test should pin down that setIntroDone(true) followed by isIntroDone() reads back true against the same stored key, and that resetAll clears it.